The touch listener for the video view posts an event with an unclear name whenever touch is locked, so readers cannot tell what a locked-screen tap asks for. That event should carry a name that says what it requests, in line with the naming cleanup going on elsewhere, so its subscribers are easy to find and reason about.

Right now `onTouch` checks `VideoManager.getInstance().touchLocked`. When it is set, it posts a `MarkerEventY` on the default EventBus and returns true, so every touch is consumed and the controls never see it. `MarkerEventY` says nothing about its purpose. Its subscriber probably treats the tap as a zoom toggle, but I still need to confirm that against the handler before I settle on the name. I am giving the event a descriptive type and posting that instead. The locked-touch behaviour stays as it is: the event is posted, true is returned, and nothing reaches the controls.

Subscription in EventBus is keyed on the event class. Every `@Subscribe` method that takes the old type has to move to the new one at the same time. If I miss one, the locked-screen tap goes silent without any error. I still need to search the project for remaining references to the old class and its import. The test should pin down two things. With `touchLocked` true, `onTouch` returns true and posts exactly one event of the new type. With touch unlocked, that event is not posted.